A payment transaction line holds nothing today. It cannot say which invoice the payment names, how much was paid on it, or how it stands for saving. Payment application needs each line to carry the invoice, the amount and its persistence state, and to be stored as a child of its transaction.

At present PaymentTransactionDetail is a bare Serializable class with only a no-arg constructor. It has no identity, no fields and no accessors. The code that applies imported payments has to match each line against an invoice and add up the amounts paid. Now that PaymentTransaction carries a typed amount, status and message number, the lines need matching data. I want the line to be a real persisted child, like InvoiceHeader, so I make it extend PersistentObject and implement IPOChild rather than keep it a plain bean.

I give it a dbFlag char that defaults to a blank, following the child convention. I also add an InvoiceHeader reference and a double amount, so the sum check can compare against the transaction's double amount. The invoice may be null for a line whose invoice is not found, and callers must handle that. It is worth checking what IPOChild requires beyond getDbFlag/setDbFlag. A test should pin down that the default flag is blank and that each setter round-trips.